When the loader's callback itself throws, the exception is caught and the callback runs a second time with a null array. Callers are promised exactly one call, so a failing consumer ends up invoked twice. The callback should fire once, and only fetch failures should turn into null.

Right now `run()` calls `HttpClient.fetchBytes` and then `this.callback.accept(this.name, response)` inside the same try block. The catch-all `Exception` handler then calls `accept` with null. So if `accept` throws after a good fetch, the handler catches its own consumer's failure and calls it again with null. That breaks the "calls the callback once" contract and can hand the consumer a result that contradicts the one it just got.

I'll narrow the try to the fetch only. I declare `response` before the try, set it to null in the catch, and make the single `accept` call after the block. That way exceptions thrown by the callback propagate out of the thread rather than being swallowed. I'll also sharpen the class comment so it says only fetch exceptions become null. A test should check two things. A throwing fetch gives exactly one call with null. A consumer that throws on a successful fetch is invoked only once.